The list screen's fields for row headings and row subtitles are called `count` and `dese`. Those names are misleading: `count` looks like a number, and `dese` means nothing. Both fields hold string arrays fed to the list adapter. They should have names that say what they hold, and they should match the naming in the main menu screen so the parallel-array pattern reads the same in both places.

In `a_eng_part_1`, three parallel arrays drive the list. `count` holds the thirteen topic headings, `dese` is sized to `topics.length` and filled with "Click to view", and `imageid` is filled with the same drawable. Together they are passed to `CuLi`, so row n shows the heading and description at index n, and the click handler probably maps a position to an entry in `topics`. The only problem is naming. A reader sees `count` and expects an integer, and `dese` is an unclear abbreviation. MainActivity is getting the same fix, including its comment that these arrays are parallel and its switch comment that positions match the indexes in the first array. So I'll use `titles` and `descriptions` here too, keeping the two screens consistent.

This is a pure rename with no change in behaviour. The array contents, their order, the `Arrays.fill` calls and the arguments to `CuLi` stay the same. `imageid` keeps its name because it is already clear enough. Both fields are private, so the only references are inside this class: the declarations, the fill call and the adapter construction. I'll still check the click listener body for any leftover reference. No new test is really needed. The build compiling and the list still showing the same thirteen headings in the same order is the thing to confirm.